In the NFT car detail dialog, the line that sets the assembly progress bar casts to int a value that is already an int. The cast is redundant noise that linters flag. Tidy it so the line reads cleanly while the progress shown stays exactly the same.

When a car is still being assembled, the dialog computes `v` as the share of `getTotalCost()` already covered (total minus `getRemainAmount()`, times 100, divided by total). It rounds that with `BigDecimal.setScale(0, RoundingMode.HALF_UP)` and passes it to `pb_progress.setProgress`. `intValue()` already returns an int, so the leading `(int)` cast does nothing. It only clutters the line and draws an IDE warning. I'm dropping the cast and keeping the BigDecimal rounding. I could cast `Math.round(v)` instead, but that would change the rounding path, and the `tv_percent` text right below uses the same BigDecimal HALF_UP approach at two decimals, so keeping them parallel is better.

The behaviour is identical. The same integer reaches the progress bar, and the percent label and the "组装中" status text and color are untouched. No other call sites need changing. A test could pin down that a given total and remaining amount still produce the same progress value, including a value that lands exactly on .5.